The field accessor support class exposes its naming and lookup helpers as suggestFieldName, suggestUniqueFieldName, findGetter and getAccessors, but the code that uses this class expects them as getGeneratedName, getGeneratedSignature, findMethod and getAllMembers. These four helpers should be available under those names with exactly the same behaviour. That way callers and subclasses work against one consistent set of names and nobody has to keep separate aliases.

Today suggestFieldName simply forwards to suggestUniqueFieldName. That method collects the type's existing field names as names to avoid, and the set stays empty if they cannot be read. findGetter returns the first method whose name ends with the suggested getter name, has "()" in its signature and does not return void, or null otherwise. getAccessors gathers the getter and setter of every non-static field into a set and returns whatever it has so far if an error occurs. None of that logic needs to change; only the public names do. I am renaming in place rather than adding new methods that delegate to the old ones, because two names for the same helper would double the surface and invite drift. I keep the existing forwarding from the short-form name to the unique-name variant, now as getGeneratedName calling getGeneratedSignature.

Some of the new names say less than the old ones. getGeneratedSignature still returns a field name, findMethod still looks only for getters, and getAllMembers still returns only accessors. So I leave the doc comments as they are, because they describe what actually happens. Before settling on this I still need to check whether JavaTypeSupport or concrete subclasses declare or override these names, and to update any callers or javadoc references to the old names. A test should call each renamed method and confirm the results are unchanged: unique name generation against existing fields, null when no getter matches, and duplicate-free accessor collection.